In the commentary tab, if a user scrolls far enough to load older entries, then swipes to another tab and comes back, the rebuilt list does not start from the first page. Returning to the tab should show the latest commentary, as a fresh load does.

The fragment runs its initial load by calling score_board(null) when its view is created. Null means the result replaces the list instead of being appended. The ViewPager keeps the Commentary instance alive and only rebuilds its view, so fields such as page survive. After scrolling has loaded more pages, page is no longer 1. The next view creation then probably requests whatever page it was left on and puts that in place of the list, so the latest commentary goes missing. I will set page = 1 right before score_board(null). That keeps the reset next to the load that depends on it. Resetting it in a teardown hook would split that logic across two places. I will also update the comment to say this path runs again after paging.

The test extends the existing refresh case. After the refresh leaves 14 items and page at 1, it scrolls up and then down until 24 items are loaded. It then moves the pager to item 0 and back to 3 without animation. It waits for listAdapter to hold 14 items and checks that the first entry's ball number is "30.6", which pins down that page one is shown first again.